When I open an emergency record from the emergency history list, its details screen does not show that record's own evidence. The screen never takes up the record it was opened with, and the photo lookup is not limited to that record. The description can be missing and the photo grid can show attachments from other faults. The screen should show the chosen record's fault description and only the photos attached to that record. Otherwise the evidence an agency reviews can be wrong or mixed up.

EmergencyDetailsHistoryItemActivity is launched with the selected DevFaultRec in the intent under the key "f_BS_DevFaultRec". Today onCreate sets the layout, stores the FisApp context and calls initView, setContent and setPhoto, but it never reads that extra. So f_bs_devfaultrec is probably null or stale when setContent fills the description. In setPhoto's background thread, the ImageParam passed to getAttachmentPhoto is built empty, with no fault record uuid on it. The request therefore has nothing to narrow it to the current record, which explains photos from other faults showing up.

The fix has two parts. First, read the serializable extra into f_bs_devfaultrec before initView and setContent run. Second, set the record's Fdevfault_rec_uuid on the ImageParam before the exchange call. I want to keep the server-side filter rather than fetch everything and filter the result list on the client. The param type already carries the uuid field, and filtering on the server avoids moving unrelated attachments over the wire. If the extra is absent, getFdevfault_rec_uuid would throw inside the thread's try block. I still need to check what that catch does, but the normal launch path always supplies the record.

The new test logs in and seeds two photo attachments, of type "2", for records FR0001 and FR0002. It opens the screen with an FR0002 record that carries the description "疏散指示灯不亮". It asserts that the description text is shown and, once the GridView adapter is set, that exactly one photo is listed. A count of one means the FR0001 photo did not leak in, which pins down the filter and not only the description.